The simple type class th0 declares its fields and overrides with opaque type names: Ix2, k91, Da2, We, aB2, DW0 and vW0. Anyone reading it, or a related class such as the empty type substitution or the annotation lookup helpers, cannot tell what these types are. The types a signature takes and returns should be written with readable names such as type constructor, member scope, annotations, refiner and unwrapped type. Behaviour must not change.

Right now th0 extends Da2. It holds an Ix2 constructor and a k91 scope, and its overrides take or return We, aB2, DW0 and vW0. The bodies are trivial. The annotations getter returns TypeAnnotationDefaults.empty. A, N_2, r and y return this. J_3 builds a new th0 with the same constructor, scope and arguments, changing only the nullable flag. So the problem is not logic; these signatures are simply unreadable. Going by how they are used, Da2 is probably a simple type, aB2 an unwrapped type, vW0 a Kotlin type, k91 a member scope, Ix2 a type constructor, DW0 a type refiner and We annotations. I will rename the types rather than add aliases or comments, so the names stay consistent everywhere they appear.

The override method names A, J_3, N_2, Z, p and r stay as they are for now. They have to match the supertype, and renaming them is a separate, wider step. Because the types are shared, other places have to switch too: EmptyTypeSubstitution.e becomes KotlinType to TypeProjection, and SerializerArrays.findAnnotation and hasAnnotation take Annotations. I still need to check that every remaining reference to the old names is updated, or compilation breaks. A test should pin down that J_3 still keeps the constructor, scope and arguments and flips only nullability. It should also check that the annotation and refinement methods still return the same instance.